Font sizes in this screen code are still built through `TextUnits.sp(...)`, and the rest of the UI layer is moving to `SpUnits.sp(...)` for scale-pixel sizes. The word search field, `InfoRow`, and the referral review summary title should produce their text sizes the same way as the other screens, such as the privacy settings content, the two-state button and the sheet content. Rendered sizes must not change: 18sp stays 18sp and 14sp stays 14sp. This matters because mixing the two entry points across screens leaves the codebase inconsistent and keeps callers on an accessor that is being phased out.

In this file the sp values are made in four places, always through `TextUnits.sp`. `WordSearchField` builds an 18sp `fontSize` for its `TextStyleSpec`. `InfoRow` passes 14sp directly into both `Texts.text` calls, one for the label and one for the value. `showSummary` builds an 18sp `titleSize` for the title style. The other screens I am updating at the same time, including the two-state button, privacy settings and sheet content, switch to `SpUnits.sp` in the same kinds of positions. I want this file to match them so that one accessor produces sp units across the UI.

The change is a mechanical swap of the receiver only. The numeric arguments stay as they are: 18, 14, 14 and 18. The surrounding call shapes stay as they are too, including the `$changed`-style bitmask arguments such as `(dirty and 0xe) or 0x30c00` and `3120`, and the default masks like `131026`, `120304` and `65534`. Those masks encode which parameter slots are defaulted and how their stability is judged. If the new accessor returned anything other than the same packed `long` type, the slot positions and masks would be wrong. So before relying on it, I need to confirm that `SpUnits.sp(Int)` returns the same type and encoding as `TextUnits.sp`. I prefer this to a local alias or helper in this file, because that would hide the inconsistency rather than remove it.

I also need to search the rest of the project for remaining `TextUnits.sp` callers. Further files are changing in the same effort. I should check whether `TextUnits` keeps other members that are still used, rather than assume it can be deleted. A useful test compares the resolved font sizes for `InfoRow` and the summary title before and after the swap, and asserts that they are equal.